Picture tests that save twice in a row cannot reliably read the second saved file. The "saved" toast from the first save is still the latest one, so the wait can return the old file. We need a helper that taps save and returns the file from that save alone.

Right now awaitSaved(prefix) only waits until ShadowToast.getTextOfLatestToast() is non-null and starts with the prefix, then reads the file path after it. Callers click the save button themselves first. That works for a single save. In a test that saves the GIF at 1x, changes the speed and saves again, the earlier "GIF已保存：" toast already matches. The wait passes at once, and we would read the first file again, or read it while the second is still being written.

I'll move the click into the helper: save(View button, String prefix) calls ShadowToast.reset() before button.performClick(). Then any matching toast is sure to come from this save. Bundling the reset with the click means no caller can forget it. GifJobTest's single save switches to save(rightText, ...). A rules test that saves at 1x and 0.2x and checks frame delays from each file is the test that depends on this.